On the alerts screen, resolving a transaction while offline can fail when the alert list came back empty or has not loaded yet. In that case there is no list adapter to receive the item, so the resolved transaction probably never appears or the screen crashes. Resolving offline should always show the transaction in the resolved list, whether or not any alerts were loaded first.

Right now `adapterTransaction` is assigned in only one place: the load callback, and only when `transactions` is non-empty. There it builds an `AlertAdapter` sorted by date, oldest first, and attaches it to `recyclerViewAlerts`. The offline branch of resolving calls `addToAdapter(transaction)`, which probably assumes the adapter exists. With an empty result, or before the load finishes, that call has nothing to work on. Guarding every caller with a null check would spread the problem around. I'd rather give the screen a valid adapter from the start. During view setup, after the layout manager and item animator, I create an `AlertAdapter` with an empty list and the same `openTransaction` callback, and attach it. The non-empty load path still replaces it as before, so its comment needs rewording.

I also route the offline branch through `showTransaction` rather than `addToAdapter`, so it probably goes through the same display path that online results use. I still need to check what that method does with an empty adapter. A test should resolve a transaction offline with zero loaded alerts and confirm it appears. It should also check that a later non-empty load still replaces the list in date order.